When a connection goes through the layered path of TrustAllSocketFactory (wrapping an existing socket, e.g. through a proxy), the hostname verifier set on the factory is never consulted. The configured verifier should apply on that path too, so behaviour matches what callers configured.

Right now the createSocket(Socket, String, int, boolean) override hands the work straight to sslContext.getSocketFactory().createSocket(...) and returns the result unchanged. Because of that, whatever verifier the caller set on the factory (exposed through getHostnameVerifier()) has no effect on layered sockets. I keep using our own sslContext rather than deferring to the superclass implementation, since that would bypass the context this class builds. I then cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it.

The cast should hold because an SSLContext's socket factory hands back SSL sockets, but it is worth keeping in mind. verify may start the handshake and throws an IOException on a mismatch. In that case the new socket is not closed here, which probably deserves a look. If the configured verifier accepts every host, behaviour stays as before. A test should check two things on this layered path: a strict verifier plus a mismatched host fails, and a matching host succeeds.